In the sign-in ranking list of completed users, the crown icon meant only for the top-ranked entry sometimes shows on other rows after scrolling. Only the first entry should ever show the crown, so the ranking reads correctly however the list is scrolled.

In SigninRankDoneAdapter's bind logic, each row's name and day count are set and coloured white, and iv_crown is made VISIBLE when position is 0. Nothing ever sets it back. Because a RecyclerView reuses holders, the view that showed the crown for the first row can later be bound to another position and keep the icon. The existing comment even says the branch never hides it. The fix is to set the visibility on every bind: VISIBLE for position 0 and GONE otherwise.

I choose GONE over INVISIBLE on the assumption that the crown should not take up space on ordinary rows. That assumption needs a check against the item layout, because in the shown code position 0 gets the icon while its normal state is still unclear. I also update the comment so it describes the new behaviour.

A test should bind the adapter to a list longer than the screen, scroll down and back up, and check that only position 0 has a visible crown.